The swipeable recent-call row binding exposes its views under generic names such as image1, text1, frame2, boldText1 and divider. Callers cannot tell which field is the caller's name, the number, the date/time, the duration, the SIM badge or the call-type icon. The binding should name each view for its role in a recent-call row, matching the naming already used by the plain summary row binding. Shared row code can then treat both row kinds alike, and people reading or changing the list code stop guessing which view is which.

Today SwipeItemBinding holds fifteen row fields with positional names: image1 through image5, text1 through text3, frame1 and frame2, boldText1 and boldText2, constraintLayout, swipeAction2 and divider. Alongside them sit swipeAction1 and the block/call swipe fields. The constructor copies each of these row parameters into the field of the same name. Nothing in those names says what the view shows, so any code that fills a recent-call row has to know by position that, for example, boldText1 is the contact name and text3 is the number.

The summary row binding is getting role-based names in the same pass: itemRecentsName, itemRecentsNumber, itemRecentsDateTime, itemRecentsDuration, itemRecentsSimId, itemRecentsSimImage, itemRecentsType, itemRecentsCallback, itemRecentsImage, itemRecentsOptions, itemRecentsFrame and itemRecentsDivider. I want the swipeable row to use exactly the same names for the same roles. Code that fills either kind of row, probably through the new ListItemHolder bind callback and the avatar long-press listener, can then read matching fields from both. The long-press listener already talks about kind 2 (swipeable recent call) and kind 3 (recent call), so the two layouts are meant to line up.

I rename only the fields and leave the constructor parameters and their order alone. That way every construction site keeps working and only field reads change. The mapping follows the summary binding where the roles overlap. Roles unique to this layout get their own names: swipeAction2 becomes itemRecentsSwipe and frame2 becomes itemRecentsWrapper, while constraintLayout becomes itemRecentsHolder. One trap is that the summary binding uses itemRecentsHolder for a FrameLayout, while here it is a ConstraintLayout. Shared code must not assume one type for that field. Also, the summary's frame3 becomes itemRecentsSimHolder, which has no counterpart here. swipeAction1, blockSwipeAction, blockLayout and callSwipeAction, and the fields after them, keep their names.

Every reader of the old field names on SwipeItemBinding has to move to the new names, or the build breaks. That is mostly the recents adapter and anything binding the swipe row, and those callers still need a look. The compiler catches missed references, but it will not catch a swap between two fields of the same type. The four groups to check are image1 through image5 (all AppCompatImageView), text1 through text3 (all CustomTextView), the two bold texts (both CustomBoldTextView) and frame1 and frame2 (both FrameLayout). For each, the role name must match what the layout actually shows in that slot.

A test should build a SwipeItemBinding from distinct mock views. It should then check that each role field holds the view passed in the matching constructor position: image1 as itemRecentsCallback, boldText1 as itemRecentsName, text3 as itemRecentsNumber, image5 as itemRecentsType, and so on. Ideally it also checks that a recent-call entry bound to the swipe row puts the name and number into the expected text views.